Multi-account investment results are gathered by a counter callback that lives apart from the sub-callback used for the same job elsewhere. That leaves two copies of the "answer once every fetch is done" logic. I want this flow to share the common one, so both paths count completions the same way.

Right now `InvestAccountCallback` builds one `InvestAccountCounterCallback` with `this`, `callbackCtr` and `expectedCallbackCnt`. The expected count is `res.accounts.size * 3`, and that single callback is passed to every fetch in the per-account loop. `InvestAccountSubCallback` already does this counting and decides when `outer.callback` is answered. However, it takes a `GetInvestAccountCallback` as its outer, so it can't be reused here. I'll widen that parameter to `InvestAccountCallback<*>` and build the sub-callback in this file instead.

Its constructor takes a `Ref.ObjectRef<*>` and a `Ref.IntRef`, so I need to import `kotlin.jvm.internal.Ref` and wrap `callbackCtr` and the expected count in those. The object ref has to hold the `AtomicInteger` itself, because the class casts it and would throw otherwise. The fetches deliver different result types into one callback, so I'll type it as `Any?`.

Still to check: the other users of `GetInvestAccountCallback`, and whether the counter class goes away. With zero accounts the expected count is 0, so I need to confirm that case still answers the outer callback. A test should show that with two accounts the outer callback fires exactly once, after six completions, and that errors still reach it.